On a product's view screen, each tab's rows (invoices, drafts, customers and vendors, and the like) can't be narrowed down. Someone looking for one contact's sales has to scroll through every row. The screen's Excel export also covers only the tab currently open. Users want a filter on each tab that narrows that tab's rows, for example by contact name. They also want the ⋮ menu to offer an export of all the tabs into a single workbook, labelled as exporting everything, so a product's full activity can be taken out in one step.

Today ProductViewScreen builds its own popup menu. Edit is order 1, and Export to Excel calls productViewExportExcel(selectedTab.value), so only the visible tab is written out. The screen tracks isExportLoading itself and passes it to HandleExcelState on productViewExportExcelData. No tab has a filter control. The shared pieces already exist: FilterBottomSheet for list filters, and PrintExcelMoreButton for the report-style ⋮ with print and Excel.

I'll move the top bar onto PrintExcelMoreButton rather than keep a parallel menu. That component gains extraMenuItems and isLoading, so the view can add Edit, Delete and the new "Export to Excel (All)" item to the same menu. It also handles the excel state, which lets me drop the screen's own HandleExcelState call. Edit moves to order 0 so it comes first. The all-tabs item calls a new productViewAllTabsExportExcel on the view model.

For filtering, each tab has its own key enum: ProductTransactionFilter, ProductDraftFilter and ProductCustomerVendorFilter. FilterBottomSheet takes a Map<Filter, …>, so a small generic TabFilterSheet does the unchecked cast in one place instead of at every call site. The filter state probably needs persisting per tab through PreferencesFKeys; I still need to check how that is wired. A FilterButton next to the tab row opens the sheet through showFilterSheet.

The test should seed two sales invoices for the product with different contacts, Nima Azad and Lale Rad, and confirm both appear. It then opens the filter, types "Lale" into the third text field (number, details, contact), applies it, and checks that only Lale Rad remains. Last, it clicks the rightmost clickable node in the top bar, which is the ⋮, and triggers the "(All)" item. It should confirm a workbook lands in productViewExportExcelData, which also proves the save handling still works after the move.